The binding-backed list item base class forces every subclass to work with the generic ViewBinding and the Coordinator interface. Each item then has to cast the binding and the coordinator back to their concrete types inside its bind methods, and a mistake in that cast only fails at runtime. I want the base class to carry the concrete binding type and coordinator type of each item. Then inflateBinding, createCoordinator and bindContent can be declared with the real types, the compiler checks them, and existing items can keep using the general types until someone tightens them.

Today BindingAdapter is not generic. inflateBinding returns androidx.viewbinding.ViewBinding. createCoordinator takes that ViewBinding and returns a Coordinator. bindContent receives a Coordinator and a ViewBinding. BindingViewHolder stores its binding and coordinator under those same broad types. bindView casts the incoming RecyclerView.ViewHolder to BindingViewHolder and passes along whatever it holds. So each subclass loses its concrete types at every hop and has to cast them back, and the compiler never checks that what inflateBinding produced matches what bindContent expects.

I'll add two type parameters to the class. C is the coordinator and is bounded only by Any, since some items probably have a coordinator that is not a Coordinator. VB is the binding and is bounded by ViewBinding, because the holder needs binding.root. BindingViewHolder gets the same two parameters. The three abstract methods are declared in terms of C and VB. The cast in bindView becomes BindingViewHolder<C, VB>, and I'll suppress the unchecked warning. The cast is still sound because getViewHolder builds the holder from this item's own inflateBinding and createCoordinator, so a holder reaching bindView carries the types this item produced. I'll also import ViewBinding instead of writing the fully qualified name, and adjust the KDoc, which no longer needs to say Coordinator in every place.

I considered the other option the code hints at: parameterise BaseItem directly on the typed holder, with no cast in bindView. I'm not doing it. IItemVHFactory and BaseItem stay on RecyclerView.ViewHolder here, and changing them would ripple through every place that treats these items as plain ViewHolder factories.

Every subclass has to change too. GroupsDelegate, GroupItemDelegate, GroupActionDelegate and ActionRow become BindingAdapter<Coordinator, ViewBinding> for now. Their inflateBinding overrides must take a non-null ViewGroup to match the abstract signature. The decoration base adapter can build on the same type arguments. Other subclasses still need a look. A test should inflate one item through getViewHolder, bind it, and check that bindContent receives exactly the binding and coordinator the holder stores, together with the same payload list.